The answer fragments give their local variables meaningless names, "junk" and "junka". This is true of the multiple-input answer screen and of the text box and text-highlight screens. In the multiple-input fragment, "junk" names the key that ties each question label and answer box to its question_data_id. Elsewhere it names the JSON object being posted, and "junka" names the array of answers. Anyone reading or changing the answer-posting code has to work out from context what each one holds. The names should say what the values are, and behaviour must stay exactly the same.

In the multiple-input fragment, the view-building loop iterates the keys of the JSONObject parsed from answerText. Each key goes into a local called junk. That key is used in three places: it looks up the question text, it is set as the tag on both txtQuestion and edtA, and it is compared against each saved entry's question_data_id so that a previous answer can be restored into the right box. The existing comment already says the tag "becomes question_data_id when posting", so the value really is a question data id. The name junk hides that. I'll call it questionDataId.

The posting loop walks linAnswerroot's CardView children and builds one JSONObject per answer box. It puts the box text into a JSONArray, sets question_data_id from the view's tag and answer_data_id to that array, then appends the object to alll. There, junk is the per-entry object and junka is the array of answers. I'll rename them dataJson and answerDataId, the latter matching the JSON key it feeds. The keys that go over the wire, "question_data_id" and "answer_data_id", stay untouched. Only the Java locals change.

I considered pulling the repeated entry-building into a shared helper, since all three fragments assemble the same shape of object. That would change structure, and this work is meant to be a naming cleanup only. Keeping it to renames leaves the control flow, the try/catch placement and the child-index lookups exactly as they are. That makes it easy to check by reading. The text box and text-highlight fragments use the same junk/junka pair for the same roles, so I'll rename them the same way there. That way the three fragments read alike. The highlight fragment flushes the answer array in two places, the mid-loop flush and the last-word flush, and both need the new name. The text box fragment builds its entry inside a try block and needs the same treatment.

One hazard is shadowing. The loop counter in the posting loop is i, and the key iterator in the build loop is also named i. The new names collide with neither, nor with the edtA field the comment mentions. Because only local identifiers change, there is nothing new to test. I'd still confirm that the posted JSON for a multiple-input answer is byte-identical: same keys, same tag-derived ids, same single-element answer arrays. Restoring saved answers into boxes should also behave as before.